The wish screen passes its remembered callbacks to the rest of the UI as the project's own Function0 and Function1 types, but the objects it remembers are built against other function interfaces. The group query listener, the group sheet's step callback and the delete-category confirmation handler therefore do not match the types their consumers expect, so the screen cannot run reliably. The screen should hand correctly typed callbacks to SearchSheets.GroupSheet, SearchSheets.InfoDialog and the view-model setup. Group selection and the "确定删除该心愿类别吗？" delete confirmation should keep working as they do now.

Today the composable remembers a QueryTask, a StepCallback and a DeleteGroupAction, then casts each one straight to Function1 or Function0 before use. In this file those names now resolve to the project's own function interfaces, and the callers of SearchSheets are being moved to them as well. The remembered objects probably still implement kotlin.jvm.functions.Function1 and Function0, or in the delete case wo.c_2. A plain cast then either fails at runtime or only compiles against the wrong interface. Other places in the codebase handle the same mismatch by adapting through an `of` factory, for example `Function0.of(...)` and `wo.c_2.of((kotlin.jvm.functions.Function1) ...)`. I follow that pattern here.

I cast QueryTask and StepCallback to the Kotlin interfaces they implement, then wrap them with `Function1.of` and `Function0.of`. For the delete confirmation, I build the handler from the app.ui.compose lambda class, passing the same arguments (selectedGroup, coroutineScope, listener, listener2, iIntValue2) and the same case id 2. That object goes through wo.c_2 and `Function1.of`, because InfoDialog needs the project's Function1. I am not changing every class to implement the new interface directly. That would spread into shared lambda classes with many kind-switched cases that other screens also use, whereas wrapping at the call site keeps each fix local.

One edge case worries me. `Function1.of` creates a new wrapper each time it runs, but the remembered value stays the same object, so recomposition behaviour should not change. I still need to check that `composer.changed(listener)` and similar checks behave sensibly when `listener` is a fresh wrapper on every pass. A test should open the group sheet, go through a step, confirm a category deletion, and assert that there is no ClassCastException and that the underlying group list is updated.